When no backend server address is configured, calls through the HTTP API (service calls, GET requests, image uploads, logout) should fail cleanly with a network-error result. They should not throw out of the request builder or fall back to some fixed host. Callers and tests need a predictable failure they can check.

Today ApiClient builds each okhttp Request from resolve(url) outside of any guard. In call and logout, an unresolvable or empty address probably makes Request.Builder.url throw IllegalArgumentException straight to the caller. In postImage, uploader.upload(resolve(...)) can throw a RuntimeException that never becomes a ResultModel. The GET path already catches IOException and RuntimeException, but only around execute. I move the request construction inside that try, so a bad URL also lands in the same error branch and leaves the default error code. Where the code already has answer(result, null) for a missing response, I reuse it. In call I catch only at request-building time rather than wrapping everything. That way real server replies still go through the normal handling, and nothing quietly retries against a fixed host.

In the test I clear BackendServer.URL_PROPERTY, then assert Statue.NET_ERROR from HttpApi2.parserArray and a NET_ERROR code from HttpApi.get. This checks that both wrappers map the missing server to that status instead of throwing.